Two methods on the JalvivioAPI interface have parameter names that don't say what the arguments are. On submitSurvey they read like generated placeholders, and on requestAuthGrant the first one is called username. Callers and implementers then have to guess at meaning. The names should describe the actual values so the contract reads correctly without any change in behaviour.

Right now submitSurvey is declared with a Context, a String called answerData1 and a List<SurveyAnswers> called surveyAnswerses2. Those names tell an implementer nothing. The String is probably the survey's identifier, and the list is the set of answers. So I'm renaming them to surveyId and answers. For requestAuthGrant, the first String after the Context is named username, but what's passed there is a third-party integration value, and the signature should say thirdPartyIntegration. The password parameter stays as it is.

These are parameter names on an interface method, so the types, order, thrown exceptions and binary signature don't change. Existing callers and implementing classes still compile. Implementations keep their own parameter names, though, and I still need to check whether they should be brought into line, along with any javadoc that mentions the old names. I'm not adding an overload or a wrapper type, since that would mean real API churn for what is only documentation. No new test is needed beyond making sure the project still builds and the existing callers still work.